The SDK's internal logging class is called Logger2. The name reads like a leftover second version: it does not say what the class is for or whose logger it is, and it sits awkwardly next to any other logger in the project. We want it renamed so the name plainly says it is the SDK's own logger, and every place that logs updated to match. Logging behaviour must not change: same levels, same messages, same format arguments. This makes the code easier to read and search, and less confusing for anyone new to the codebase.

Every logging call in this fragment goes through static methods on Logger2. Warnings about missing camera apps, a missing Camcorder profile or an uncreatable save directory use logWarningMessage. Selected and recorded media URIs are traced with logDebug, a cancelled recording uses logAssert, and the caught exceptions in copyToTempFile use logWarning with the exception first and then a format string. The same class is used from Java and Kotlin across the SDK, for example in the video source dialog, the video select callback, OngoingCallManager with logVerbose and logInfo, and AuthManager.

Nothing is broken at runtime. The problem is the name. "Logger2" implies there is a Logger1 or an older logger somewhere, and it gives no hint that this is the SDK-wide facade. I want to rename the class to SdkLogger and keep its whole static API as it is: logWarningMessage with and without a throwable, logWarning(throwable, format, args...), logDebug, logInfo, logVerbose and logAssert. That way every call site changes only the class identifier, and the log output, levels and format arguments stay exactly the same.

I considered keeping Logger2 as a deprecated alias that forwards to the new class, or the reverse. Because the API is all static methods, an alias means a second class that duplicates every signature. Both names would then linger in the codebase, which undercuts the point of the rename. The callers are all inside the SDK, so a straight rename that updates every reference at once is cleaner and leaves a single name to search for.

In this fragment the work is the import at the top and each Logger2 reference in the photo and video launch paths. It also covers onActivityResult for the gallery, camera and fallback camera branches, the content-resolver lookup, handleRecordedFile and copyToTempFile. The other Java fragments need the same import swap. The Kotlin files reference the logger without a visible import change in their hunks, so I still need to check how they resolve it, either through an import elsewhere or a same-package reference, and update that too. Beyond call sites, the logger class file itself has to be renamed. Any ProGuard or R8 keep rules, lint baselines, documentation or test code that mention Logger2 by name also need a look. A stale keep rule would fail quietly rather than at compile time.

The edge cases here are about completeness, not logic. A single missed reference breaks the build, which is easy to catch. A string-based reference, such as a reflective lookup, a keep rule or a log tag derived from the class name, would not break the build. I'll grep the whole project for "Logger2" after the rename. I'll also confirm whether the logger derives its tag from its own class name, because if so the visible tag in logcat would change, and I'd rather keep it stable.

For tests, the build compiling with no remaining Logger2 references is the main guard. If there is a test around the logger, it should pin down that each level still routes to the same underlying output with the same formatted message. For example, logWarning(e, "Upload file not found %s", uri) should still produce the formatted text with the throwable attached. Existing tests for the media dialogs and call manager should pass unchanged, since no control flow changes.